When the page asks to verify two cards at once, both calls get the result of the first card screen, and the second screen's answer is lost. Each verify call should be answered with the outcome of its own card screen, as binds already are.

Today verifyCard in PaymentModule decodes the JsVerificationData and then builds a fresh CardVerifier and calls verifyCard on it, with nothing stopping a second call from running alongside. Each verifier launches the card screen with the same request code. So when two verifications overlap, the first result that comes back probably matches both pending waits, and both calls resolve with it. Binds don't have this problem because they already run one at a time under the binding mutex.

I'll do the same thing for verification: add a separate verifying Mutex and run the whole CardVerifier call inside withLock, so the second screen only opens after the first one has finished. I'm not reusing binding, because sharing it would make a verify wait on an unrelated bind. Giving each screen its own request code would be a larger change inside CardVerifier. A bad-params failure still returns before the lock is taken. The test should start two verifies, cancel each screen in turn, and check that each call ID gets exactly one answer.